The firmware update screen only works for JieLi watches. A plain watch, whose stored product id has no "F", gets its firmware over Realtek's DFU. Yet the upgrade view model still asks the JieLi link and OTA library whether it is ready and what version it runs. For a plain watch that is never ready and reports no version. The screen should treat a connected plain watch as ready and show the firmware version the watch reported.

Right now isInitOK returns true only when JLBluetoothHelper reports a connection and the WatchManagerDemo exists and says isWatchSystemOk. getDeviceInfo simply returns mOTAManager.getDeviceInfo(), which stays null until a JieLi watch has reported its firmware to the OTA library. A plain watch never goes over that path, so the update screen probably sees "not ready" and "no info" forever. The actual flashing for such a watch goes through FirmwareUpdateActivity.startOta. So I don't touch startOTA. I only make the two readiness and info queries aware of the watch kind. I tell the kinds apart the same way the rest of the app seems to: the productId saved in SPUtils, with "F" meaning JieLi. A missing id counts as plain.

For a plain watch, readiness is just AppApplication's isConnected. For the device info, I build a TargetInfoResponse from the app's firmwareVersion string and the int stored under "firmwareVersion". I return null when the watch is disconnected or the version string is empty, so the "null until reported" contract still holds. I'm assuming firmwareVersion is never null. I should confirm it is initialised to an empty string. A test should cover both kinds of watch: a JieLi watch still waits for the JieLi system, and a plain watch becomes ready and shows its reported version once connected.